In the process definition flow diagram, every transition is drawn as one straight line between the two activity boxes. When a transition skips a column, returns to an earlier activity (a loop), or joins activities in the same column, the line cuts across other boxes. Then it is hard to tell which box an arrow belongs to. The arrows should run only through the empty space between columns and between rows, never over a box. Transitions to the next column can stay straight. Routed lines near the top and left edges must still fit inside the drawing.

Right now paintComponent draws each transition as a single Line2D. The line runs from the point where the line between the two box centres leaves the source box to where it enters the target box. The center and border helpers work out those points, and the arrowhead angle comes from the same two points. Boxes sit in columns by rank from the start activity and in rows by definition order. Any line that spans more than one column, or goes backwards for a loop, can therefore pass straight through unrelated boxes.

The layout already gives me free lanes. There is an H_GAP between columns and a V_GAP between rows, and no box lives in either. So instead of clipping to box borders, I will always leave from the middle of the source box's right edge and arrive at the middle of the target's left edge. For a transition to the very next column, meaning to.x - from.x equals BOX_WIDTH + H_GAP, a straight segment stays inside the column gap even when it changes rows, so I keep it as one line. Any other case becomes a polyline built with Path2D. It runs from the right edge into the middle of the column gap to the right of the source, at the height of the row gap just above the source (from.y - V_GAP / 2.0). From there it goes horizontally to the middle of the column gap left of the target, then down or up to the target's left edge. The horizontal run lies in a row gap, and the two slanted legs stay inside column gaps. That only holds if boxes in all columns share the same row heights, which I believe the layout does but should confirm.

I could have tried a general obstacle-avoiding router, or routed around whichever boxes actually intersect the straight line. Both are far heavier than the rest of the class needs. Adjacency already tells me when a straight line is harmless, and a fixed pattern is easy to predict and read. Other lines from the same source do share the horizontal run in that row gap, but they never cross a box.

For the arrowhead I take the angle from the path's current point before the last segment to the target's left-centre point. For adjacent columns that is the source edge point, and for routed lines it is the gap corner. This keeps the head aligned with the final leg. The tip is always at to.x and to.getCenterY(). center and border are then unused and go away, and the Line2D import is replaced by Path2D.

The edge cases come out as follows. A loop back to an earlier column has a negative difference, so it is routed, and the horizontal run heads left through the row gap. A transition within the same column has a difference of 0, so it is also routed: it goes out to the right, across the row gap, and into the column gap on the left. Self-transitions and missing boxes are still skipped. For a box in the top row, the row gap used is above the first row and lies in the margin, at MARGIN - V_GAP / 2. For the first column, the left lane lies at MARGIN - H_GAP / 2. With MARGIN at 20 the top lane sits only 5 pixels from the edge, so I will raise it to 30. Whether H_GAP fits inside that margin still needs a look, and the preferred size probably depends on MARGIN, so that should be checked too.

A test should check a few things. An adjacent-column transition draws a two-point path. A skipped-column transition, a backward loop and a same-column transition each produce four points, with the middle points at from.y - V_GAP / 2 and in the column gaps. The arrow tip sits at the target's left-centre point. None of the routed segments intersects any box other than the two endpoints.